The Portrait tab's banner header hands its deferred work to shared runnables that pick their behaviour from a bare integer kind. Its page-view logging and its banner refresh both live far from the header that triggers them, and the code gives no sign of what kind 1 means. I want this header to do that work itself, in place, the way the Styles tab's header now does. The same banner page-view event and label must still be logged, and the banner must still refresh on the same payload.

Right now, when the Portrait header binds, it posts `ActionRunnable(list, 1)` on the banner view. Kind 1 there logs `AnalyticsEvent.StyleMainpage_PV` with "Banner_" plus the first item's `styleId`, but only if the list is non-empty and its first element is a `StoreStyleBean`. On the "refresh" payload path it posts `MultiTaskRunnable(1, banner, list)`, which probably just calls `refreshData` on the banner with the copied list. The Styles tab's `MainHeaderCallback` is being changed to own this logic, and `ActionRunnable` kind 1 will forward to it. So this delegate is the last one reaching through those integer-keyed dispatchers.

I'll give this delegate its own static logging helper in a companion object and post a plain `Runnable` that calls it. I could call `MainHeaderCallback`'s helper instead, but that would tie the Portrait tab to the Styles tab's adapter, and each header should own what it logs. The guards stay exactly as they are: an empty list or a first element of another type logs nothing. For the refresh, I'll post a lambda that calls `refreshData(list)` on the banner. That needs an unchecked cast to `BannerViewPager<Any?>`, because the binding's banner type doesn't line up with a `MutableList` of items, so I'll suppress that warning. Both calls stay posted, so they still run after the bind returns, and the refresh still receives a copy of `item.items`.

The imports change to match: drop `MultiTaskRunnable` and bring in the analytics classes and `StoreStyleBean`. A test should check that binding with a `StoreStyleBean` first logs the event once with the right label. It should check that an empty list or an item of another type logs nothing. It should also check that the refresh payload updates the banner's data with the new items.